The update manager that downloads new app versions and handles the download-complete broadcast names its DownloadManager variable with a single letter, `m`, both where the download is queued and where its status is queried. Reading those methods means scrolling back to find what `m` is. I'd like the variable given a descriptive name in both places so the download code is easier to follow. Behaviour must stay exactly the same.

Right now `showDownloadNotification` gets the system DownloadManager through `context.getSystemService(Context.DOWNLOAD_SERVICE)`, stores it in a local named `m`, builds a `DownloadManager.Request`, and returns `m.enqueue(request)`. `onReceive` fetches the same service into another local `m`. When the action is `ACTION_DOWNLOAD_COMPLETE`, it later calls `m.query(query)` to get the cursor whose `COLUMN_STATUS` it reads. The name `m` says nothing, and in `onReceive` its declaration sits several lines above its only use. I'll rename both locals to `downloadManager`, matching the type and the service being fetched, and update the `enqueue` and `query` call sites.

This is a pure rename of method-local variables, so nothing outside those two methods is affected and no other file needs to change. I'm not touching neighbouring names like `Download_Uri`, `DOWN_PATH` or the cursor `c`. They could use the same treatment, but `DOWN_PATH` is a parameter and widening the scope would make review harder. The only risk is a clash with an existing field or local called `downloadManager` in either method, so I'll check the class for one before renaming. Since behaviour is unchanged, existing tests of the enqueue and download-complete paths should pass as they are. A compile plus those tests is enough to confirm it.